In the broadcast county list, a recycled or rebound row can keep showing an older list of cities. When the early-exit flag is set, binding returns before the row's city RecyclerView gets an adapter for the current data. Each row should always show its own city list.

In onBindViewHolder of BroadcastCountyListDelegate, a loop sets `flog` from conditions that come before the early exit. If `flog` is true, the method returns and skips building the LinearLayoutManager and the new BroadcastCityListAdapter. That is only correct if `countyListHolder.rvCity` already holds an adapter for this same `countyBeanList`. With view recycling, the holder may have been bound to a different list earlier. In that case the early return leaves stale cities and a click listener tied to the old data.

I want the shortcut to be taken only when the RecyclerView was last set up with this exact list. So I'll put the list itself on `rvCity` as its view tag right after setting the adapter, and check that the tag is the same reference before returning. A reference check is cheap and fits, because the shortcut exists to avoid rebuilding the adapter for the same object. A fresh holder has a null tag, so it always gets set up. A test should bind a holder to list A, then to list B with `flog` true, and check that the adapter now shows B.